Clearing progress from the clear screen leaves topic 47 untouched. Its stored topic result and topic progress survive a reset, while topics 1 through 46 are cleared. Clearing should reset every topic, including the 47th, so users really start over.

In ClearActivity the reset loop runs j from 1 to 46. For each j it sets the MyQuestReset flag and zeroes the topic and educate counters under key j + 100. It also sets topic_result under the bare j to -1. Every key takes the category-dependent prefix. Because the bound is 46, the topic_result_cd_new47 key and the 147 suffix keys are never written. Topic 47 therefore keeps its old values. I raise the bound to 47 and update the comments that state the 101..146 range and the 1..46 range. The educate loop over 1..40 has no offset, so it still cannot collide with 101..147.

In the settings test I seed topic_result_cd_new47 with 0 next to the existing topic_result_cd_new1 entry. After clearing, I assert it reads -1, which proves the loop now reaches the last topic.